Code that needs the ad SDK has no reliable way to say "do this once ads are initialized." Listeners passed to the ready-notification list are held only weakly, so a one-off anonymous callback can be garbage-collected before the SDK becomes ready, and the work silently never runs. Callers need a simple way to hand over an action that runs at once if the SDK is already ready, or exactly once when it becomes ready. The ad manager should also be brought in line with the renamed helpers it calls for the online check, the web banner and the navigation-bar height.

Right now AdManager2 keeps its ready listeners as a list of WeakReference<AdReadyListener>. That works for an activity that implements the interface and stays alive, but not for a caller that wants a fire-and-forget action. An anonymous listener passed to addListener has nothing else pointing at it, so it can be collected before dispatch. The callback is then dropped without any sign. That is the gap I want to close.

I could make the main list hold strong references, but the weak design is deliberate. The comment says dead entries are pruned, and removeListener(null) exists just to sweep collected ones. Changing that would risk leaking activities. So I'm leaving addListener as it is and adding a separate strong pendingActions list, used only by a new runWhenInitialized(Runnable). If sdkReady is already true, the action runs inline. If not, I wrap it in a listener, hold that listener in pendingActions, and register it through addListener. In onAdsReady the wrapper removes itself from pendingActions and then runs the action, so nothing stays pinned after it fires. Dispatch walks the other list, so removing from pendingActions inside the callback doesn't disturb that loop. Two things still need a look. The lists are plain ArrayLists, so I should check which thread calls runWhenInitialized compared with dispatch. And sdkReady could flip between my check and addListener; I need to confirm whether dispatch would still reach a listener added in that window.

While I'm here I'm pulling the lambda in removeListener out into a WeakReferencePredicate and a public static isListenerStale. That means writing the predicate class so it applies the same test as before: the referent is null or is the same object as the listener passed in. The rest of the changes follow renames elsewhere. AppUtils now comes from ads2. The online check goes through ads.AppUtils.INSTANCE.isOnlineCached, the same call the Pangle loader now uses. BannerWebView's singleton is reached as INSTANCE in both fallback paths. adHelper's bar-height method is now getNavigationBarHeight. The comment about the 24 dp bar example still applies, since only the method name changes. I need to make sure each of those symbols actually exists under the new name.

A test should register an action before readiness with no outside reference to it, force a GC, trigger readiness, and check the action ran exactly once and that pendingActions is empty afterwards. A second case should confirm the action runs synchronously when sdkReady is already set. For removeListener, it should still remove the given listener and any collected entries, and passing null should remove only the collected ones.